The offline view binding refers to its view IDs through a class named `R$id`. Normal Java source cannot refer to that name, so the binding does not build. It should look up `errorTextView`, `offlineImageView` and `retryButton` through the module's ordinary resource class so that it compiles.

`OfflineBinding.bind` looks up three child views, `errorTextView`, `offlineImageView` and `retryButton`, and takes their IDs from `jp.co.lanrerix.core.android.R$id`. A `$`-style nested class name is not how Java source refers to the `id` inner class of `R`, so the import and the three assignments do not resolve. The fix is to import `jp.co.lanrerix.core.android.R` and write `R.id.errorTextView` and the other two IDs the same way. I could instead import `R.id` directly and use the bare `id.` prefix, but that would clash with the local `int id` variable and read badly. `R.id.x` is the form view bindings normally use.

The binding logic stays as it is. The `missingId` break flow and the cast of `rootView` to `ConstraintLayout` are unchanged. Other files in the module probably use the same `R$...` style and need the same fix. A test should inflate the layout and check that `bind` returns all three views rather than throwing for a missing ID.